The note screens are hard to read because several names are misleading. In the my-notes activity, the field holding the button that opens the popup is named as if it were about a "shop". The method that reloads the first page of everyone's notes has an unclear name. The KeyEvent parameter of the back-key handler is named like a message. The everyone-notes activity has similar vague setup names. I want these renamed to describe what they do, with no change in behaviour, so the next person working on these screens can follow them without tracing every call.

In the my-notes activity, `btnShopPopup` holds the `ImageButton` found by `R.id.ib_showPop`, and its click listener opens the popup. "Shop" is almost certainly a typo for "Show", since the view id says so. The package-private final method `intoeveryon()` resets `currentPage` to 1 and asks `controller.getEveryoneNote` for the topic's notes. That is a reload of everyone's notes, but the name is a broken phrase and tells a reader nothing. `onKeyDown` takes its `KeyEvent` as `msg`. That clashes with the `Handler` callbacks in the same file, where `msg` means a `Message` and `msg.what` and `msg.obj` are read.

The fix is renaming only: `btnShopPopup` becomes `btnShowPopup`, `intoeveryon` becomes `loadEveryoneNotes`, and the `onKeyDown` parameter becomes `event`. I prefer `loadEveryoneNotes` to something like `intoEveryoneNote`, because that name already belongs to another private method in this class. That method calls the reload and then sets up the pull-to-refresh view, so reusing a near-identical name would add confusion. I keep the `final` modifier and the package-private visibility as they are, so nothing else about the method changes.

`intoeveryon` is called from `onResume`, from `intoEveryoneNote`, from the add-note handler's success case, and from the handler that hides `noteBlock` and shows `addNoteBlock`. Every one of these call sites has to be updated. The method is package-private, so I need to search the package for outside callers before renaming. The button field is private, so only its assignment in `initUI` and the `setOnClickListener` call use it. The parameter rename stays inside `onKeyDown`: both `event.getRepeatCount()` and the `super.onKeyDown(keyCode, event)` call need the new name. The return expression still returns true for BACK and otherwise defers to super.

The sibling everyone-notes activity gets the same treatment. `into()` becomes `initUI()` and `intoData()` becomes `initData()`, including the call in `onRefresh` when the adapter is null. The redundant `(View)` cast on `findViewById` goes. The magic `1` passed to `toggleSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, which has the value 1, so behaviour is unchanged.

No behaviour should change, so the test is mainly that everything compiles and that nothing else referenced the old names. A quick manual check should confirm four things. Resuming the screen still loads page 1 of everyone's notes. Adding a note still refreshes the list. The popup button still opens the popup. Pressing back while the reply block is visible hides it and does not finish the activity.